In the activity for adding a tea-room service, the field that holds the chosen price unit is called `str`. The `resultCode` callback also takes a parameter named `str`, which hides that field inside the method. A reader of the upload callback cannot tell whether the JSON or the unit is meant. This is part of a wider cleanup of vague local and field names across the app. Rename these so the code says what they hold, with no change in behaviour.

The activity keeps the selected unit in a field named `str`. The two radio button cases set it to "人" or "时". The submit check in `onClick` requires it to be non-null and non-empty before calling `addServiceRequest`, which sends it as the "unit" entry in the request map. Separately, `resultCode(String str)` receives the upload response and parses it with Gson into `UpPictures`. Inside that method the parameter hides the field. The code works, but the same name means two unrelated things, and a later edit could easily use one where the other is meant.

I will rename the field to `unit`, since that matches the map key it feeds, and the callback parameter to `json`, since that is what Gson reads. I am not extracting constants or restructuring the radio handling. The goal is a rename with identical behaviour, matching the parallel renames in the other activities and in `BaseActivity`. The unit strings and their pairing with the buttons stay exactly as they are. Whether `eachTime` really belongs with "人" is unclear from the names and deserves its own look, not a quiet change here.

Every reference to the field has to move together: the validation condition, both radio cases, and the map entry. The parameter rename only touches the `fromJson` call. Because `resultCode` overrides an interface method, only the parameter name changes, not its type. A test should confirm that choosing each radio button and submitting still sends the same "unit" value, that submission stays blocked when no unit is chosen, and that a successful upload response still sets `imageId`.